The camera contract interfaces, CameraRenderView among them, extend a base view type named `d_2`. That name says nothing about its role and is easy to mix up with other unrelated `d_2` types in the project. Readers should be able to see plainly that these are fragment views in the MVP component.

CameraRenderView currently imports `com.android.component.mvp.fragment.d_2` and extends it. That is the fragment-side view base of the MVP component. It is not clear what the name means, and it is ambiguous: `d_2` is also the name of a listener interface inside PrismGLTool, of a render config type in the renderer packages, and of an annotation (`e.b.a.d_2`) used for non-null parameters. I want the base type to carry a descriptive name, FragmentView, so the contract reads as "a fragment view".

Renaming the base type means every implementer and importer has to follow. The sibling contracts all need the same one-line import and `extends` change: TimingView, FlashModeView, SecondTipsView, CheckPhotoView and FilterView. The base class itself and any fragment or presenter that refers to it probably need updating too. The method declarations of CameraRenderView stay the same. Because this is only a rename, the check is that the project still compiles and that fragments still bind to their presenters as before.